DispatchHolder's fetcher factory methods are declared with unclear Glide data class names (k_2, e_2, a_2), and its tests have to cast to those same names. Nobody reading the code can tell that these methods return a local-URI fetcher and an asset-path fetcher. The types should use descriptive names so the factory contracts read plainly. Behavior must stay the same.

Right now createFetcher(Uri) is declared to return com.bumptech.glide.load.data.e_2 and builds an a_2 from the target (cast to ContentResolver), the uri and the value 1. loadAsset returns a k_2 built from the AssetManager, the fileName and 0. From how the test uses them, a_2 clearly holds a resolver, a uri and a kind, and k_2 holds a manager, a fileName and a kind. So they are the local-URI and asset-path fetchers, and e_2 is probably the general fetcher interface. I will refer to them as LocalUriFetcher, AssetPathFetcher and DataFetcher, and use imports in place of the fully qualified names inline. The Glide data classes themselves are renamed in other files, and any other callers or implementers of these interface methods probably need the same update. That still needs a look.

The arguments stay exactly as they are: the ContentResolver cast, the uri, and the kind values 1 and 0. Only the names change. DispatchHolderTest should cast createFetcher's result to LocalUriFetcher and check resolver, uri and kind == 1. It should also check that loadAsset returns an AssetPathFetcher with the same manager, the fileName "apple.png" and kind == 0.